The theme-colour lookups around the codebase call shared helpers whose names are single letters such as `m`, `k` and `s`. A reader cannot tell what a call returns without opening the helper. The helpers should carry descriptive names so that the many call sites, including the thermostat power toggle, read clearly and are easier to maintain. Behaviour must not change.

In the power listener, both branches fetch the arc view and call `requireContext()`. Each then gets a `TypedValue` from `SharedHelpers.m(context, "requireContext()")` and resolves `scmStepperBackgroundColor` into it. It uses `typedValue.data` only when the type is between 28 and 31, and otherwise falls back to `defaultColor`. The problem is only readability: `m` says nothing about returning a fresh `TypedValue` tied to a context and label. The same opaque calls appear in dashboard, EV, notification, adapter and observer code. `k` is used for dimension lookups and `s` for starting a `StringBuilder`.

I am renaming the helpers themselves to `newTypedValue`, `getDimension` and `builderOf` and updating every caller in one pass. I prefer this to adding wrappers or local comments, which would leave two names for one thing. The arguments, including the label string, stay the same, so behaviour should be unchanged. Other callers in files I haven't checked still need a search so nothing keeps the old names. A compile of the whole project is the main check. A quick test that the resolved colour still falls back outside the 28 to 31 range would confirm nothing shifted.